The view-binding classes, among them AppToolbarBinding, ItemOfferBinding, OrderBasketBinding and AppDrawerMenuBinding, depend on the interface `a_2` and the lookup helper `b_2.a` from package `f2`. Those names tell a reader nothing. Nobody can see from them that these classes are ordinary view bindings or that the lookup finds a child view by id. I want these classes to use the standard AndroidX view-binding interface and its child-view lookup. Readers and tools should recognise them at a glance, and the app should not rely on an unclear local helper. Binding behaviour must not change: the same eight required views, and the same failure when one is missing.

At present AppToolbarBinding implements `f2.a_2`. Its bind method looks up each of eight children through `b_2.a(rootView, id)` inside a labeled `missingId` block. Before each lookup it stores the id, and it breaks out on the first null so that the failed id can be reported after the block. The other binding classes follow the same pattern. ItemOfferBinding uses nested null checks instead of breaks, but it calls the same two names. What matters is that `a_2` and `b_2.a` are unclear names for what the rest of the code treats as the view-binding contract and a find-child-by-id helper.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library's own types for exactly this job, so the classes will read like any standard binding. One alternative is to rename `a_2` and `b_2` inside `f2`. That would still leave a local copy of code the library already provides. I also could wrap the library call behind the old names, but that would keep the unclear names alive. I am keeping every other part the same. The labeled-block control flow, the order of lookups, the casts and the recorded ids stay, so the missing-view error still names the first absent id. In this file I swap the two `f2` imports for the AndroidX ones. Some other files use fully qualified names, and I will leave that style as it is.

The edge cases I care about are semantic. The library helper must return null for a missing child just as `b_2.a` did, or the `break missingId` paths stop working. I still need to confirm that `b_2.a` searched the subtree and not only direct children. The title lookup uses `com.appboy.R.id.title` and not the app's R, and I keep that as it is. Casts still throw ClassCastException on a type mismatch, and that does not change. The build needs the viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once no binding refers to `f2` any more, I should check whether `f2.a_2` and `f2.b_2` can be deleted.

Tests should inflate each layout and confirm that bind returns an instance with non-null fields and the right root. They should also confirm that when a required id is missing, bind fails with a message naming that id. For AppToolbarBinding that includes the appboy title id.